When the guide page's view is torn down and rebuilt while the fragment itself stays alive, for example on detach and reattach, its tab pager ends up with more than four pages, and the carousel images pile up too. The guide should always show exactly four tabs after a view is recreated. The web-view pages should also free their web views when their view goes away.

BydrGljqFragment builds its tab pages in onCreateView. It adds four fragments to mFragments, and that add order fixes the tab order and the titles from mTitles. initImage fills local and urlsdd in the same way. These lists are probably fields, so they live as long as the fragment. Each time a detach and attach recreates the view, the same entries get appended again, and the pager adapter counts the duplicates. I could guard the code with an "already filled" check. Clearing each list before it is filled is simpler, and it matches the idea that a new view starts fresh, with new child fragment instances each time. I'll clear mFragments, local and urlsdd.

The web-view fragments (HomeSevenFragment, CommonChildFragment, HomeNightFragment, HomePageFragment) have a related lifetime problem. They should destroy the AgentWeb WebView in onDestroyView before calling super. In the test I'll launch MainActivity, find the guide page, detach and reattach it with commitNow, and check that the ViewPager with id vp reports exactly 4 pages.